The schedule card adapter no longer compiles because the shared binding adapter base class it extends now takes the binding type as a type parameter. It also exposes the layout id as a property and passes a typed view holder. The adapter needs updating to this contract so the VIP card schedule grid builds and renders as before.

ScheduleCardAdapter extends BindingAdapter with no type argument. It overrides a getLayoutId() function returning R.layout.nbf, and its onBindItem takes an untyped BindingViewHolder. The base class has evidently changed: it is generic over the binding type, declares the layout id as a property, and hands subclasses a nested BindingAdapter.BindingViewHolder parameterised by the binding. Two of the overrides therefore stop matching. I'm parameterising with plain ViewDataBinding and not ChatBubbleBinding. The body already casts holder.binding to ChatBubbleBinding? and onBindingCreated already takes ViewDataBinding, so this keeps the binding logic unchanged and limits the edit to signatures.

Narrowing the type argument would let me drop the cast. I'd then need to confirm that R.layout.nbf really inflates to ChatBubbleBinding, and I'm leaving that for later. The layout id becomes an overridden property with a getter. Other subclasses of BindingAdapter probably need the same treatment and should get a look. The useful check is that the grid still binds the items and the day labels, including positions beyond items.size, where only the label updates.